The config table helper and the radio list adapter give a steady stream of IDE and lint warnings that hide real problems. The helper's catch clauses spell out the full package name of the SQLite exception class every time. Its update methods turn a row count into a boolean with a redundant conditional. The adapter's bind method fetches a list item that it never uses. I'd like these warnings gone so the code reads cleanly, with no change in behaviour. An update must still report success only when at least one row changed.

The helper class wraps its database work in try blocks. Each one has a clause that catches android.database.sqlite.SQLiteException by its fully qualified name and rethrows it inside an IOException, which the code then catches and prints on the spot. There are several of these clauses through the file. Two methods end by returning nAffectedRow>0?true:false. The comparison is already a boolean, so the ternary adds nothing, and linters flag it as a redundant conditional.

The fix is to write the comparison itself as the return value and to catch the exception by its simple name. I want the simple name to mean exactly the same class. I need an import of android.database.sqlite.SQLiteException at the top of the file, or confirmation that one is already there. I also need to check that no other class called SQLiteException is imported or declared in the package, because that would quietly change which exceptions these clauses catch. The code also suggests a bigger cleanup, such as removing the odd throw-and-catch IOException wrapping or merging the catch blocks. I'm deliberately not doing that. It would change how errors are logged and propagated, and this task is a behaviour-neutral tidy-up.

The edge case to keep in mind is the one the comment already describes. An SQLiteException leaves nAffectedRow at 0, so a failed update and a missing row both return false. Rewriting the return as a plain comparison keeps that exactly, and db.close() still runs before the return. In the adapter, onBindViewHolder reads mDataset.get(position) into objItems and never uses it. Before I drop that line I'll confirm that nothing later in the method reads objItems. The position-based highlight logic and its comment about recycled views stay as they are.

Nothing here should change observable behaviour, so existing tests should pass unchanged. A useful test would pin the update contract. It should check that an update matching a row returns true, and that an update for a missing key returns false. If it's practical, it should also force an SQLiteException and check that the method returns false instead of throwing.